Tapping a row in the home list sometimes reports the wrong position to the click listener. This happens after the list is updated and items shift, so the screen can act on the wrong entry. A tap on a row that is being removed should do nothing. Separately, when a country flag fails to load, a recycled row can keep showing the previous user's flag, and it should show no flag instead.

In both view types in onBindViewHolder, the item click listener captures the `position` argument from bind time and passes it to `listener?.onItemClick(position, cat, id)`. Because this is a ListAdapter, submitted lists can insert, remove or move items without rebinding every row. The lambda then keeps a stale index, and the host probably uses that index to look up the item. The fix is to read `holder.adapterPosition` when the click happens and skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or its position is pending. `cat` and `id` are still taken from the bound `bean`. That is fine as long as the row's bean hasn't changed, and it does not depend on the index. I am keeping `adapterPosition` rather than switching to `bindingAdapterPosition` so the change stays minimal. That switch can be looked at later.

In the flag block, the catch currently swallows the exception and leaves whatever drawable the recycled ImageView last had. Setting the resource to 0 clears it. A test should submit a list, then submit one with an item inserted above, click a row, and assert the reported index matches the row's current position. It should also check that a country code with no flag leaves the image empty.